If reading the ICP/CERN statistics in the stats panel fails partway, for example because a fetch or the parsing of a value throws, the cache lock taken at the start of readSettings is never released. Later reads and other users of the cache then stall or fail. The lock must always be released, whatever happens while the stats are being read.

Right now readSettings calls m_cache.lock(), then runs the three getImmediate calls ("stats icpclient", "stats icpserver", "stats cern") and their per-group handling. Only after all of that does it reach rgTRV = m_cache.unlock(). The surrounding try catches LockException, but any exception thrown between lock and unlock skips the unlock completely, so the cache stays locked. I'll wrap everything after a successful lock() in a try whose finally calls unlock(). That covers every exit path, and the unlock stays next to the lock instead of being copied into each catch.

lock() stays outside the inner try. If it throws LockException, nothing was acquired, and unlock must not run. m_bSettingsHaveBeenRead = true still comes after the unlock, so it is set only when the body finishes normally. A test should make one getImmediate throw and then check that unlock was called and that a second readSettings can get the lock again.